The binding classes for our layouts, such as the collapsible section, depend on a component type from the vhbuildertools library and not on the standard data binding component. They also do not answer the generic by-id variable setter that the data binding runtime calls. As a result they do not fit cleanly with the androidx data binding API. The classes should accept the standard component type and handle variable assignment by id, so they plug into the regular data binding machinery without the custom library.

Right now CollapsibleSectionBindingImpl takes the library's BindingComponent in both its public constructor and its private constructor. It hands that component to mapBindings and to the CollapsibleListBinding super constructor. The class does not override setVariable. The other binding classes in this change have the same dependency, for example BulletBindingImpl, FamilyCardsBindingImpl, RegistrationBindingImpl and ContainerBinding. Some of them also call BindingAdapters.setText from the same library. mapBindings and the super constructor probably expect androidx.databinding.DataBindingComponent, so the custom type is the mismatch. I think setVariable is the abstract hook on ViewDataBinding, so every concrete binding needs it.

My fix is to swap the import and the parameter types for DataBindingComponent and keep everything else as it is: the slot count of 20, the cast indices and the sViewsWithIds entries. I could wrap or adapt the old component instead, but that would keep the library dependency alive for no gain. The collapsible section layout declares no variables, so its setVariable simply returns false, and the bullet binding does the same. Where a layout does have variables, setVariable dispatches on the id. FamilyCardsBindingImpl maps 10 to setCardsData. RegistrationBindingImpl maps 10 to setViewModel and 16 to setFragment. Those ids must match the notifyPropertyChanged ids those classes already use. The BindingAdapters.setText calls become TextViewBindingAdapter.setText.

Callers that build these classes, such as factories or mapper code, probably still pass the old component type, so I need to check them. A test should inflate the collapsible section with a null or default DataBindingComponent and check that the views bind to the right types. It should also check that setVariable returns false for any id. For the bindings that have variables, it should check that the known ids are accepted and that unknown ids return false.